In the fall alert settings, tapping an existing contact's row opens the invite screen for editing, but that screen is handed only the contact's first and last name. It has nothing else to go on, so two contacts with the same names look identical to it, and a pending contact's resend cannot be offered or sent properly. The row should open the editor with that specific contact. For a pending invite, resending should ask for confirmation, text the same number again and show the invite-sent screen, with no new or duplicate contact appearing in the list.

Today the contact row in the fall settings list, built in contactItem, calls navigateToEditContact with a bundle holding only firstName and lastName. The edit screen is InviteContactFragment, and it also reads the contact's id, phone number, state, sort key and codes. With names alone it cannot tell which contact it is editing. Two people with the same names produce the same bundle, and a pending invite's number and state never arrive, so the resend path has nothing to work with.

A ContactToBundleAction already exists. It looks like the row's compiled click, and it packs every field the fragment reads from the contact. I'll call it with navigateToEditContact and the contact rather than grow the inline bundleOf by hand. That keeps one place that knows the bundle's keys, so the row and the fragment can't drift apart again. The old comment describing the name-only keying goes, replaced by a short note on what the editor reads.

The test belongs in FallSettingsJobTest, which already walks from setup through inviting Bob to the invite-sent screen. I'll extend it. Back from invite-sent should pop to appSettingsFragment. Then I tap the fall_settings row, then the "Bob Smith" row, and expect inviteContactFragment. Bob is pending, so the upper-cased resend_invite button should be there. Tapping it raises a confirmation, which I reach through ShadowDialog.getLatestDialog() and answer with the yes string. That needs imports for ShadowDialog and assertEquals.

The last check matters most. After the resend lands on inviteSentFragment, the repository's fallContactsFlow should still hold exactly one contact, +14155552671. A wrong or missing id would probably make the resend save a second entry instead of reusing the existing one, and that would surface here as a longer list. I should also update the class doc to mention that a contact's row opens it for editing.